ThresholdTask still builds on the project's home-grown callback and state types: Supplier with compute(), Callback2, MutableState2. The rest of the code is moving to Kotlin's function interfaces and Compose's MutableState. Until this class moves too, it cannot be handed to or built from code that passes Kotlin lambdas and Compose state, and callers have to bridge between the two type families.

Today ThresholdTask implements Supplier and does its work in compute(). It holds two Supplier fields (first, second), a Callback2 limit, and MutableState2 fields for firstWeight, secondWeight and offset. Its constructor takes the same types. Its job does not change: pick an axis from direction and return a Boolean saying whether onDragHandle reported a move. Neighbouring task classes such as PickerTaskRunner, BrowserActionTask and SiteCheckTask are switching to Function0, Function1 and androidx MutableState. Mixing the two families forces adapters at every call site. I prefer a direct type swap over a wrapper, so the fields and the constructor take Function0, Function1 and MutableState, the class implements Function0, and compute() becomes invoke().

Every place the body calls first, second or limit, or reads or sets the state fields, keeps its existing method names. Constructor callers probably pass the old types and need a look. A test should check that invoke() still returns the same Boolean for each direction case, 0 and 1 along x and the others along y. It should also check that the weights and offset are updated through MutableState as before.